In the ridden-movement code of the tamed Cephadrome entity, the walk-animation calculation uses opaque local names: d1, d0 and f4. Readers have to work out that these are the horizontal movement deltas and the target limb-swing amount. Please give them descriptive names so the animation smoothing is easier to follow and maintain, with no change to behaviour.

At present the riding branch works out the horizontal distance moved since the previous position. It subtracts field_70169_q from func_226277_ct_() into d1 and field_70166_s from func_226281_cx_() into d0. It takes the square root of the sum of their squares, multiplies by 4, caps the result at 1.0 in f4, and then eases field_70721_aZ 40% of the way toward f4 before adding it to field_184619_aG. The comment already explains the arithmetic, but the locals hide their meaning. d1 is the x delta and d0 the z delta, and the numbering is swapped relative to the order they are computed in, which invites confusion.

I am only renaming locals: d1 becomes dx, d0 becomes dz, and f4 becomes swingAmount. I am also updating the comment so it refers to swingAmount instead of f4. The field names such as field_70721_aZ and field_184619_aG stay as they are, because they belong to the parent class and renaming them isn't possible here. The order of operations, the cap at 1.0F and the 0.4F factor stay identical, so the behaviour is unchanged. No other code references these locals, so nothing else needs updating. A test, if any, would just check that limb swing while ridden matches the previous values for the same movement.